The shared Robolectric test base is not reliable enough for the new launch, sign-in and sign-out journeys. While a test waits for text, work that the network hands to the main thread probably never runs, so the screen does not update. Text is matched only as an exact whole node. Signing in also returns as soon as a session is in memory, before the inbox opens and possibly before the session is written. Tests need to wait until the app has settled so that a relaunch finds the saved session.

Today `waitText` calls `compose.waitUntil` with `hasTextExactly`, and `signIn` waits only until `Graph.session.current()` is non-null. Under Robolectric the main looper probably does not advance on its own while `waitUntil` spins in real time. Callbacks that the network posts to the main thread stay queued, so the UI never shows the awaited text and the wait times out. Exact matching also misses labels that sit inside a longer string or a node that merges several texts. And a non-null in-memory session does not mean the write has finished. A test that signs in and then destroys the activity, such as the relaunch test that reads a fresh `SessionStore(Graph.app)` and expects `userId` 11, could find nothing saved.

I am adding one helper, `waitFor`, that wraps `compose.waitUntil` and idles `shadowOf(Looper.getMainLooper())` on each poll before it checks the condition. Every wait then drains what the network queued. `waitText` moves onto it and switches to `hasText`, which matches a node when any one of its texts equals the string. I prefer this to sprinkling idle calls through each test, because every wait gets the same behaviour. For `signIn` I wait for the inbox text "Active" instead of the session object. The inbox opens only after the session is written, so by the time `signIn` returns there should be no pending write.

The catch with `hasText` is that a short label can match more nodes than intended. Since the waits only test whether any such node exists, that is acceptable. The tests should pin down that a session saved by `signIn` survives a full destroy and relaunch, and that texts delivered by network callbacks actually appear.